Every time the pending completed-units or viewed-units submission finishes with an error or with items still pending, a retry is scheduled 10 seconds later on a brand-new timer, and that timer's background thread keeps living after the retry has fired. During long offline stretches these idle threads pile up. Each retry should still run once after the same delay, but its timer should release its thread as soon as the retry has run.

In `accept`, both branches, kind 0 for `SubmitPendingUnitCompletionUpdatesResult` handling and kind 1 for `SubmitPendingUnitViewUpdatesResult`, check whether `error` is non-null or `pendingCount` is above zero. If so, they call `new Timer().schedule(new SessionTimerTask(target, restart, kind), 10000L)`. Neither the timer nor the task ever calls `cancel` on that `Timer`. A `java.util.Timer` thread goes away after `cancel()`, after one of its tasks throws, or once the Timer object is garbage-collected with no tasks left, and the timing of that last case is not predictable. While a device stays offline this path can fire again and again, so timer threads keep piling up.

I plan to add a small private static helper that creates the `Timer`, schedules a wrapper `TimerTask`, runs the real task inside it, and calls `timer.cancel()` in a `finally`. The thread then ends even when the task throws. Calling `cancel()` from inside a running task is allowed, and the current run still finishes normally. I am not changing `SessionTimerTask` to cancel itself, because it does not own the Timer and would need a reference passed in. Sharing one static Timer across all retries is possible, but one failing task would kill that shared thread for every later retry, so it is the weaker choice. Both branches call the same helper, and the delay, the restart flag and the kind value passed to `SessionTimerTask` all stay as they are.

A test should check that the wrapped task runs once after the delay and that the timer thread ends afterward, including when the task throws.